The static field on Game2 that holds the running battle's state is named `assetCache`, yet its type is `BattleState` and every caller treats it as the current battle. The name misleads anyone reading or adding code. It should be renamed `battle` throughout the project, with the field's behaviour unchanged.

Today the message command's case 7 reads `Game2.assetCache` into a `BattleState` local and returns early if it is null. Otherwise it posts the notice and works out whether the target's `slotIndex` equals `getActiveSlot()`. It passes that flag to `setupAnimation` and `rebuildSprites`, then sets `drawX`/`drawY` from `getHudX`/`getHudY`, again reading `Game2.assetCache`. The type and the uses both say this is battle state, not a cache of assets, so the name is the whole problem. I am keeping this a pure rename on the field in Game2 rather than adding an alias or a getter. An alias would leave two names for the same thing, and a getter would change every access pattern for no gain.

Every reference has to move together or the build breaks. That includes PlayerResetAction, Context4, ScreenState, the packet readers, SpawnPlayerTask, SetPriorityAction and TestAnimationCommand, plus files I still need to find with a project-wide search. The null checks keep their meaning, so case 7 still does nothing, not even the notice, when there is no battle. Comments that still say "asset cache" are probably worth updating too. Since behaviour is unchanged, a successful compile plus the existing tests should be enough. A check that case 7 returns quietly when the field is null would pin that edge down.